The permission checks on a group's flag value are named after raw bits (hasFlag16, hasFlag8, and so on, plus isNonZero). Callers cannot tell which call-control capability each one checks. Rename them so each says which capability it grants: record, transfer, park, barge, whisper, listen.

Right now BitFlags offers isNonZero, which is true whenever groupFlag differs from FLAG_NONE. It also offers hasFlag1 through hasFlag16, each of which masks one FLAG_ constant. Nothing in those names says what a set bit allows, so every caller has to remember the mapping. I'll rename each method after its capability and keep its body as it is. That gives FLAG_16 as transfer, FLAG_8 as park, FLAG_4 as barge, FLAG_2 as whisper and FLAG_1 as listen. isNonZero becomes canRecord. The doc comment still says it is true for any set bit, including bits that no other check tests, and I'm keeping that behaviour.

I could add wrappers and leave the old names in place. But two names for one check would keep the bit-number vocabulary around, so I'll rename outright. That means every caller in the project needs updating, which I still have to look up. A test should check each method against its single bit, check that the others stay false, and check that canRecord is true for a bit outside the five masks.